The dialog click handler for photo shapes, and the toolbar close listener, hold throwaway local aliases for the activity and for values that are each used only once. This makes the code harder to read. I want these methods cleaned up so they read directly off the activity, and their behaviour must not change at all, whether building the gallery config, copying the front image to the back, or running the close animation.

In ShapesDialogClickListener, the gallery branch copies this.activity into a local photoShapesActivity only to assign galleryCoreConfig through it. Every other activity reference in that block already goes through this.activity. The copy branch builds two string locals, sourceLocation and destinationLocation, just to pass them to new File. The same pattern shows up in PhotoShapesToolbarCloseListener, where a local named writableImage aliases the activity for a single startAnimation call. That name is misleading, because it is not an image. None of these aliases adds meaning. They only make the reader check that they point at the same object.

I will inline them. The assignment will go straight to this.activity.galleryCoreConfig, the File objects will be built from activity.frontImagePath and activity.backImagePath, and the animation call will read through this.activity. Behaviour stays the same. The activity reference is final in practice inside the handler, and each path is read once at the same point. The try/catch around the copy and the logging-only failure handling stay as they are. There is no new logic to test, so a quick manual pass over both dialog options and the toolbar close is enough to confirm nothing changed.